The fragment factories behind the competition and team page tabs all share one untyped factory interface. Nothing in the type says which page data a factory expects, so a team-page factory could be wired into a competition page, or the reverse, and the error would only show up at runtime. I want each page's tab factories typed by the data they work on: competition tabs by the competition paper data and team tabs by the team paper data. The dependency bindings and tab lists should carry that type too, so wrong wiring fails at compile time.

Today `CompetitionPageCommonModule` binds each competition tab factory under its `@Named` key as a plain `FragmentFactory`. That covers the bracket, form table, matches, statistics, tables, transfers and videos factories. The tabs-order modules then gather those bindings into a `List<FragmentFactory>`. The interface carries no type for the page data. Each concrete factory therefore probably has to assume or cast the object it receives, and the compiler cannot tell a competition factory from a team factory.

The interface is becoming generic over its data type, so every binding has to say which type it provides. In this module each provider keeps its parameter and `@Named` qualifier but returns `FragmentFactory<PaperCompetitionDto>`, which needs that DTO imported. I also considered keeping the raw interface and casting inside each factory, or defining separate competition and team factory interfaces. Casting keeps the runtime risk I want to remove. Separate interfaces would duplicate the shared tab machinery that both pages use. With a type parameter, one abstraction serves both pages, and the team module can use `FragmentFactory<PaperTeamDto>` in the same way.

Dagger builds its keys from the full generic type plus the qualifier. After this change, a raw `FragmentFactory` request no longer matches a `FragmentFactory<PaperCompetitionDto>` binding. That means every consumer has to move at the same time: the competition tabs-order module's parameters and its returned list, the team common and tabs-order modules, and any other place that injects these factories. Every parameter in those modules needs checking, including the bracket one, because a single raw parameter makes either the graph or the list's type inference fail. Kotlin wildcards matter as well. The team list already uses `@JvmSuppressWildcards`. For the competition list I still need to check that the type the consumer requests matches what Dagger generates, because `List<FragmentFactory<PaperCompetitionDto>>` can become a wildcard type on the Java side. The concrete factory classes also have to implement the parameterized interface, or these `return factory` bodies won't compile.

The main test is that the Dagger graph compiles and resolves for each flavour that uses these modules. After that, a test should check that the competition page receives its factory list in the declared order and that each factory builds its fragment from a `PaperCompetitionDto` without casting. The same checks apply to the team page with `PaperTeamDto`.